Three problems show up in the generated quote PDF. The saved file name and the quote number are built separately, so they can occasionally disagree, and the file then no longer matches the quote it belongs to. For battery vehicles, the capacity cell in the vehicle table always shows the cc value and never the kW rating. If writing the document content fails partway, the PDF output file is left open. The quote number and file name should always match, battery vehicles should show kW, and the output file should always be released.

At the moment `fileName` and `quoteNumber` each call `DateUtils.currentCompactTimestamp()` on their own. If the clock ticks between the two calls, which can probably happen at a second or minute boundary depending on the format, the stored "fileName" and "quotenumber" values disagree. Anything that later pairs a quote with its PDF would then miss. I want one timestamp, so I build `quoteNumber` first and derive `fileName` from it by appending ".pdf". The existing comment already says the two differ only by that suffix, so this makes the code match it. Both values are still written with `commit()` before the PDF is attempted.

The PDF block passes a fresh `FileOutputStream` straight into `PdfWriter.getInstance` and calls `document.close()` only on the success path. If `writeDocumentContent` or `document.open()` throws, the document is never closed and the stream leaks. I keep the stream in a local and close the document in a `finally`, then close the stream in a nested `finally`. That way the stream still gets closed even if `document.close()` itself throws. `document.close()` probably closes the writer's stream too, but closing a `FileOutputStream` a second time should be harmless, so the explicit close is cheap insurance. The viewer still starts only after all of this.

In the vehicle table, the battery branch constructs a kW `PdfPCell` and throws it away, so cell112 always holds the cc value. I move that check ahead of the alignment and `addCell` call and reassign `cell112`, so battery vehicles get the kW value in the same slot with the same alignment. Tests should check that the stored file name equals the quote number plus ".pdf", that a battery vehicle's row shows `getKW()` and not the cc value, and that the output stream is closed when content writing throws.